On a topic's detail tabs the loading view does not track state: it shows neither loading nor the error state when the first page fails. Tapping vote on a post row is also broken. Both should work: the loading view follows loading, an empty list that fails shows the error state, and a vote asks for login and up-votes the post, like the discover list.

Right now the fragment observes `topicViewModel.loading` and matches each value against `DiscoverListEvent`. On a failure with an empty adapter it also writes an error event back into that same `loading`. `loading` probably comes from the base view model and carries a Boolean, so the `when` branch never matches and the error write does not fit its type. I don't want to change the base `loading`, since other screens likely share it. Instead, the view model gets a `MediatorLiveData<DiscoverListEvent>` that maps `loading` into an event and can also be set to `DiscoverListEvent.getErrorEvent()`. The fragment observes and writes that. One edge case needs a look: a later `loading` emission replaces the error event, so the order of "loading off" and the error write matters. The `adapter.data.isEmpty()` guard stays, so rows already loaded remain visible.

The vote callback now passes the row record, a result callback and `shouldShow`. The helper calls the host `CommonBaseActivity`'s `thumbThread` with the post's aid, which asks for login first. It returns early if the record is null or the host is a different kind of activity. The adapter's `onVoteClick` type and the observers of `hotList` and `loadMoreState`, whose types also change, must be updated elsewhere. Tests should check four things: loading shows while loading; a failed first page on an empty list shows the error state; a failure with items present does not; and a vote reaches `thumbThread` with the aid, with `onResult` receiving `shouldShow` and the aid.